The web optimizer request still sends a "positions" list for each stack, built from the stack finder's primary stack positions allowed. This field should no longer be part of the stack payload, so each stack carries only its size, teams and team-limit settings.

Right now, when OptimizerInput builds a Stack for each selected StackFinderTemplate, it copies the finder's getPrimaryStackPositionsAllowed() set (when it is not null) into mPositions. Gson then serializes that list under "positions". The request shouldn't carry this anymore, so I'm dropping the field from the Stack class along with the code that fills it. Once that code is gone, the java.util.Set import has no other use here, so it goes too.

I could keep the field and just leave it empty, but then Gson would still emit "positions" as an empty array, and that isn't the same as leaving the key out. Removing the field is cleaner. Size and teams are still set as before, and the finder is still set up for the slate. I should probably check whether anything else relies on getPrimaryStackPositionsAllowed. A test should serialize an input and confirm that no stack object has a "positions" key while size and teams are still there.